The observer callbacks in ResultObserver each read a static field off their target class into a local int that nothing uses. Examples are CreateFragment.DEFAULT_TAB, HomeTabsFragment.INITIAL_TAB, LevelListFragment.DEFAULT_PAGE_SIZE and WXEntryActivity.DEFAULT_INDEX. The same pattern appears in the sibling observers, runnables and dispatchers. These dead locals are noise. They hint at a meaning the code never uses, they trigger unused-variable warnings, and they tie the handlers to constants that are otherwise unnecessary. The handlers should read cleanly and carry only what they actually use, and their behaviour must stay exactly as it is.

Each case in ResultObserver's switch casts this.target to the expected fragment or activity and casts obj to the payload type. It then assigns a static constant from the target class to a local such as i2, i3, i4, i6, i7, i8 or i9, and nothing reads that local afterwards. After the assignment come the getClass() call and the real work: a toast, a pref write, a pager setup, setting isLastPage, and so on. The locals have no effect beyond the field read. Assigning an int field works only if the field is a compile-time constant or a plain static value, so reading it probably has no side effects. I still want to check that none of these fields lives in a class whose static initialiser does something important, since the read could be what triggers initialisation. The targets are already loaded as live instances, though, so the read is very unlikely to matter.

I am deleting the locals outright rather than renaming or documenting them. Once they are gone, some of the constants, like DEFAULT_TAB, INITIAL_TAB, DEFAULT_PAGE_SIZE, TAG, DEFAULT_VALUE and DEFAULT_INDEX, may have no remaining users. Whether to delete those fields is a separate question. I need to search the project for each one before touching them. RecordAideFragment.TAG being an int is odd, which is another reason not to guess at its purpose. I am keeping the getClass() calls as they are. They act as null checks on the cast target, and removing them would change behaviour when the target is null.

The same cleanup applies in LiveDataObserver, BackgroundTaskRunnable, ActionDispatcher and the second ResultObserver. In BackgroundTaskRunnable, case 0 ends up as an empty block that just breaks. That is fine and keeps its current no-op behaviour. In ActionDispatcher, the BaseFragment permission path also reads REQUEST_CODE inside the isDenied13 branch. Only the local goes away; the refuse_storage pref write stays.

Tests should pin down that every observer case still has the same effects. That means HomeTabsFragment still writes user_active as "0", LevelListFragment still sets isLastPage from the response, and LevelFragment still shows a toast only when handleCodeError returns false. A build with unused-variable warnings enabled should come out clean for these files.